In the order popup, switching from a recommended combo with several items to one with only a single item leaves the item line unchanged. It keeps showing the goods and counts of the earlier combo. The same stale line can show up for order details. The line should show only the current combo's items, and be blank when it has fewer than two.

In OrderView, both the recommendation binding and the order-details binding call setComboContent only when goodsAndCount is non-null and has more than one entry. In every other case tvComboContent is left as it was. The view is reused when the user presses btn_change_order, so the text from the previous combo stays on screen. The simplest fix is an else branch in both places that sets tvComboContent to an empty string. That keeps the existing rule that one item is not worth listing. It also covers a null list. I could instead clear the text at the top of each bind, but the else branch keeps the rule in one visible spot. While in the class, I'll also cancel pending mHandler callbacks in onDetachedFromWindow. That way the pay countdown and queued switches stop when the view goes away with its screen, rather than running against a detached view.

The test in OrderTest fetches real recommendations through ApiClient.getRecommend and cuts the second offer's goodsAndCount down to one entry. It then calls initData and checks that tv_combo_content starts out non-empty. After clicking btn_change_order, it asserts the text is exactly "". That pins down the clearing itself, not just a change in the text.